When a load-more request fails in the XiaoQi renewal list fragment, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should let the user retry the same page, so no records go missing from the list.

The fragment pages its list with `pageNum`. I expect the load-more path increments it before firing one of the three requests, though that still needs a look. In each request's `onError`, the code only shows a toast and calls `finishRefresh()`. So after a failure, `pageNum` already points one page ahead, and the next pull-up asks for the page after the one that never arrived. The fix I prefer is to undo the increment in each of the three `onError` callbacks. The other option is to move the increment into the success path, but that touches every call site and how it already builds the request.

The guard is `!isRefresh && pageNum > 1`. A refresh presumably resets to the first page, so there is nothing to roll back. The lower bound keeps `pageNum` from dropping below 1. I should confirm that `isRefresh` still reflects the request that failed when `onError` runs. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `pageNum` alone.